The date helper class has piled up many duplicate methods. Each one only forwards to a single real method, under names that suggest different behaviour, such as isDarkTheme returning a week day or formatDateTime converting time zones. Callers should use one clearly named method per operation, so the date handling is readable and the helper class stays small.

In the job diary event list fragment, each event's from and to dates are converted through Utils.formatDateTime. That method does no formatting. It simply returns convertUtcToLocal, which turns a stored UTC "yyyy-MM-dd HH:mm:ss" string into device-local time. The name hides the time zone conversion, and a reader could easily think it only changes the layout. So I call convertUtcToLocal directly here. This keeps the behaviour identical: the 'T' is still replaced by a space, and formatTime still gets the local string.

Deleting the aliases touches every caller. EventWidgetListProvider, ClashingDiaryEventFragment, InvoiceAddEditActivity, GenericJobEventViewFragment and PurchaseOrderItemAddEditWidget all switch to the real methods, and other callers probably still need a project-wide search. The build will catch any I miss. Since each alias only forwarded its argument, a test only needs to pin down that a known UTC string gives the same local time and "HH:mm" label as before.